The composable lambdas that draw the provider list cards and row items pass modifiers, composition-local maps, content lambdas and node property setters around under unclear project-local types. Other composables use different local names for the same concepts. The code therefore cannot be read or type-checked against the Compose runtime and UI libraries, and it is hard to tell which values mean the same thing. These call sites should use the real Compose library types consistently across files, with no change to layout, padding, recomposition or node setup.

Right now `invoke` in ComposableLambda4 starts from `cy1.a` as the root modifier. Every step of the modifier chain is typed `fy1`: the card's padding chain, the full-width base, and the layout, pointer, draw and extra callback layers. In the row case, the local map from `composer.l()` is typed `ComposeNode`. The modifier is resolved through `ComposeUtils.resolveScoped`, and `ModifierDefaults.defaultModifier.getClass()` is touched before the node starts. The four node properties are set through `Policy.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The row content is cast to `ComposableLambda5`. What these names stand for is unclear from the names alone, though their use matches Compose's Modifier, CompositionLocalMap, materialized modifiers and node setters.

The real problem is that the same concept has several names. SettingsSectionLambda3 and AnimationDefaults4 call the modifier `UiModifier` and the empty root `EmptyModifier.INSTANCE`. They resolve through `AppHelpers.resolveScoped` and set properties through `Policy.fallbackPolicy8/9/10`. ComposableLambda2 stores `fy1` fields and a `ComposableLambda5` footer. Nothing ties these together, so a reader cannot see that `fy1` and `UiModifier` are interchangeable.

I want to move all of these call sites onto the library types together. That means `Modifier.Companion` as the root, `Modifier` for every chain step, `CompositionLocalMap` for the local map, `ComposedModifierKt.materializeModifier` for resolution, and `androidx.compose.ui.node.ComposeUiNode.Companion` in place of the defaults touch. The setters come from `ComposeConstants` as `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`. `ComposeConstants` already holds `NODE_FACTORY`, so keeping the setters beside it makes sense. I could keep the local names and just document them, or make `fy1` extend the library type. Either option keeps two vocabularies alive, and the inconsistency between files would remain.

The order of node setup has to stay exactly the same. After `composer.c0()` and the insert-or-reuse branch, the sequence is measure policy, local map, key hash, `applyReuse`, then modifier. After that, `rowContent.invoke(VerticalScope.INSTANCE, composer, 6)` runs before `composer.q(true)`. The remember logic must not change either. The non-short-circuit `composer.f(controller) | composer.f(rowState)` stays as it is, so both calls run every pass. Each callback is still created only when its `composer.f` check reports a change or the slot holds the shared empty sentinel. The `.c(BaseModifierElement.INSTANCE)` calls still need a look: the modifier helpers return `Modifier` now, so `c` has to resolve on that type, or it should become `then` as in SettingsSectionLambda3.

Several other places need changes too. `PaddingModifiers`, `SizeModifiers`, `UiComponents`, `GestureModifiers`, `DrawModifiers` and `PaddingModifiers.applyCallback` probably need `Modifier` parameters and return types. Whatever stores the row content into `this.content` must hand over a `ComposableLambda`. The card padding chain here mirrors ComposableLambda3 case 0, so that file should get the same types and keep the same values. Files I have not touched yet that still use `Policy.*` or `resolveScoped` also need the same change.

Tests should pin down that behaviour is unchanged. The provider card should keep 12 on the sides and 12 at the bottom and stay full width. A row should get the same measure policy, locals, key hash and modifier, and its content should compose inside the node. Recomposing with the same `rowState` and `controller` should reuse the remembered callbacks instead of creating new ones.